The debug settings screen and several setup, timezone and guide view models hold their relay state through an unclear type, `x3.f.d.b`, using opaque methods like `t0`, `u0` and `z`. The goal is to have them use RxRelay's `BehaviorRelay` directly, so the state holders read clearly and match their documented intent.

In ModeDataSelector's non-DFU branch, `showMissing` is built by calling `z()` on `model.showMissingUuids`. Then `model.refreshRelay` is taken as an `x3.f.d.b` before both are checked as "source1" and "source2". The null-check message on `showMissing` already says it is `showMissingUUIDs.distinctUntilChanged()`, so `z()` is probably that call under an unclear name. Now that DebugSettingsViewModel declares `showMissingUuids` and `refreshRelay` as `BehaviorRelay`, I call `distinctUntilChanged()` by name, wrap the result in `a4.a.m`, and type `refresh` as `BehaviorRelay`. The dedupe must be kept, or repeated TRUE values would retrigger the list refresh.

The other places still need a look: the `t0` factories become `createDefault`, `u0` becomes `getValue`, and the consumers take `BehaviorRelay`. A test should check that toggling `showMissingUuids` to the same value emits nothing, and that the selector still branches on mode ordinal.